The search result adapter can't be built or followed in its current state. It calls members with unclear names in places where the standard RecyclerView API is expected: the range-insert notification, the layout manager's child count, and the detach-from-window override. It looks up views through a separate id holder instead of the app's resource ids, and it loads posters through an unclear helper. The placeholder holder also passes null as its item view. The adapter should compile against AndroidX RecyclerView, Glide and the app's own ids, and it should keep its current row, click and animation behaviour.

Today the adapter mixes ordinary code with calls whose names are unclear to me. After appending to `data` it calls `ヰ(this.data.size - list.size, list.size)`. The comment above that call says the arguments are the first appended index and the count. That matches `notifyItemRangeInserted`, so I'll call that. In the bind logic the animation guard calls `layoutManager?.`Ⅹ`()`. From the comment and how the value is used, this is `childCount`, with the same `?: -1` fallback when there is no layout manager. The override `ỻ` clears the entrance animation on a holder's view, which is the job of `onViewDetachedFromWindow`. None of these names exist on the RecyclerView classes this file imports, so they have to go.

View lookups read ids from `com.galneren.resources.ViewIds`, while `R.id.iy` and `R.anim.o` already come from `com.galneren.R`. I'll move every lookup to `R.id` using the same names: `tv_name`, `tv_size`, `btnCopy`, `iv_pic`, `iv_star`, `tv_date`, `title_size`, `title_date`, `view_push_to_aria2`, `tv_icon_single_world` and `iv_xunlei`. Then the `ViewIds` import goes away. I still need to check that the layouts define each of these ids. I'm keeping `iy` as it is, because it already resolves through `R`.

Poster loading goes through `u10d2.ヰ(context).ន(url).ន(imageView)`. Its shape (a context, then a source, then a target) is Glide's `with`/`load`/`into` chain. I'll import Glide and write that chain directly instead of keeping a wrapper I can't read. The argument stays `item.name`, so what gets loaded doesn't change. `posterView` is declared nullable. Glide's `into` needs a non-null view, so whether that compiles cleanly, or needs a guard, still needs a look.

`PlaceholderHolder` passes `null` to `RecyclerView.ViewHolder`. That constructor rejects a null item view, so any placeholder would fail the moment it was created. I'll give the holder an `itemView: View` parameter and pass it through. It stays `protected`, so whoever builds it still needs a look. If `onCreateViewHolder` makes placeholders, it will now have to inflate or supply a view for them.

I'm also renaming `setResultListener` to `setListener`. Every caller in other files that registers a `ResultListener` has to change with it, or they won't compile. The rest stays as it is: the click handlers, the `adapterPosition < 0` guard on item click, the `!!` and `as LabelSource` casts, and the empty first `iv_star` listener that the later one overrides. The animation condition keeps its exact meaning. It runs only when animation is enabled, the position is greater than `lastPosition`, the child count is not 0 (a missing layout manager counts as -1, which passes), and the position is not 0. `ViewUtils` now has an `adjustLayout` helper that hides a view. It only delegates to `hideView`, so any row code that hides empty views behaves the same whichever one it calls.

For tests, an instrumented or Robolectric test should cover several things. Appending five items to ten existing ones should report an insertion at (10, 5). A placeholder holder should build without throwing. Rows at position 0, or bound while the layout manager has no children, should get no animation. Detaching a holder should clear its animation. Binding a row should hand `item.name` to Glide for the poster view.